The Robolectric tests each carry their own "wait until" loop. One keeps the main looper running until a condition holds, and the loops differ in deadline, clock handling and failure message. The renewal tests and the payment poll test each hand-roll a copy. The payment one even gives up silently when time runs out. The app tests already have a better helper, but only subclasses of the base test class can use it. I want one shared way to wait on the virtual clock that any test in the package can call, so timeouts behave alike and failures say what the VPN state was.

Today `RenewTest` has a private `waitUntil`. It spins for up to 15 seconds of wall time, calls `idle()` on the main looper's shadow, sleeps 20 ms, and fails with a bare "not reached". `AppTest` has `eventually` as a member. It defaults to a 20-second timeout, calls `idleFor(step)` with a 50 ms step so the virtual clock moves forward, and fails with a message naming the timeout and the current `VpnState.status` and `VpnState.error`. `PaymentRepositoryTest` inlines a third loop in `pollUntilSettled`: it idles for one second per pass, sleeps 10 ms, and exits on either settlement or deadline without complaining.

The root cause is that `eventually` is bound to `AppTest`, so classes that probably don't extend it copy the idea instead. I'll move it out of the class to a top-level function in the same package, keeping its signature and body. That way `AppTest` subclasses keep calling it unchanged, and the other tests just drop their copies. I prefer this to making `RenewTest` and `PaymentRepositoryTest` subclass `AppTest`, which would drag in its setup. I also prefer it to a shared base class only for waiting.

There are behaviour shifts to check. In `RenewTest`, switching from `idle()` to `idleFor(50 ms)` means virtual time now advances each pass. That probably matters for `unavailableServerIsRetriedAfterItsHint`, where a `Retry-After` of 1 second has to elapse before the third `vpnAccess` request. The deadline grows from 15 to 20 seconds. In `PaymentRepositoryTest`, I keep the one-second step by passing `step`. The loop condition becomes "state is not `Checking`". A poll that never settles now throws with a clear message rather than returning a `Checking` state for the assertions to trip over. That is the stricter and more honest outcome.

Cleanup follows. `RenewTest` no longer needs `Looper`, and `PaymentRepositoryTest` no longer needs `Looper` or `shadowOf`. It still needs `Duration` for the step. `RenewTest` may still use `shadowOf` elsewhere, so I'll check before touching that import. `AppTest`'s file keeps its imports, since the function still lives there. The existing tests are the check: all four renew cases and the payment outcomes should pass as they are, with the retry case showing that the clock really advances.